After a coach confirms or refuses an online coaching application, the two buttons turn gray, but the decision is not remembered for that row. When the list scrolls or redraws, the row shows its old state again, as if nothing had been decided. The decision should stick to its row for as long as the list is shown.

Today ConfirmRefundEntity sends apply_id, apply_type and audit_status. On a success result (case 1) it only restyles the refuse and agree TextViews it was handed. infoList is left as it was. Those views are recycled, so the next getView for that row probably rebuilds it from the entry's unchanged audit_status. The gray styling then disappears or shows up on some other row. The fix is to treat the data as the source of truth: in case 1, walk infoList, find the MyApplyEntity whose apply_id matches, and set its audit_status to the decision just sent. apply_id has to become final so the callback can read it.

I could call notifyDataSetChanged instead of restyling by hand, but the existing restyling already gives immediate feedback, so updating the entry is enough. If no entry matches, for example because the list was reloaded meanwhile, nothing changes. The failure branches stay as they are. A test should confirm a decision, force getView for that position again, and check that the new status is shown.